The elevation updater still casts the fragment binding to the onboarding-specific binding class, while the project is moving to a shared view-binding holder type in the databinding package. The updater should follow that move so it keeps compiling and working.

Right now ButtonElevationUpdater takes the fragment's binding from getBinding(), checks it is not null with CommonUtils.checkNotNull, and casts it to OnboardingBinding. It then resolves one of two dimension resources, depending on whether `elevated` is set, and applies the result to elevatedView through setElevation. The other users of this binding, such as FilterButtonUpdater, ClickDispatcher, FilterSortClickListener and BindingLambda, are switching to databinding.ViewBindingHolder. So this class has to switch with them, or the cast will no longer line up with the binding the fragment actually holds.

In the Kotlin files the new type can be aliased back to the old name. In Java that isn't possible, so I change the import and the cast's type directly. The null check, the dimension choice and the setElevation call stay as they are. One thing still needs a look: the new holder probably exposes elevatedView under the same name. A test should check that each value of `elevated` applies the matching dimension to elevatedView with no cast failure.